The location-approval observer updates its view-model state (canSubmit, durationType, daysError) through a helper called `k` whose behaviour is unclear from the call site. A reader cannot tell whether an update lands immediately or later, which makes the submit-enabling and validation logic hard to trust. These updates should plainly set the current value, matching the other inbox observers that get the same treatment. What the user sees must not change.

Right now the observer drives the dialog's state through `k(...)` calls. When the specific-duration option is chosen, it shows remarksField, sets isSpecificDuration, and allows submission only if daysText is non-empty. Otherwise it hides the field and allows submission. The second case sets durationType to the "specific" or "forever" string. For days input, an empty string, "0", "00" or "000" sets daysError to the blank-field message once isExpanded is true, and canSubmit then becomes `specificSelected.value == false`, so a null value blocks submission. Any other input clears daysError to 0 and enables submit. After that, isExpanded is set to true, which keeps the error hidden for the very first value. The trouble is `k` itself: its meaning is unclear, and it may defer the write. If it did, reads such as daysText.value or specificSelected.value taken right after an update could see stale state.

I'm replacing each call with a direct assignment to `value`. These are probably observer callbacks already on the main thread, so a synchronous set fits. Switching to a posted update would defer and coalesce writes, which is the ambiguity I want gone. I keep the conditions exactly as they are. The goal-cycle observer gets the same swap for titleText, and other observers probably need it too. I still need to check whether `k` has any remaining callers before removing it. Tests should cover canSubmit in both branches, the null specificSelected case, and the first-value suppression of daysError.